The cart delete and update adapter is still built on the project's own query classes, while the cart code is moving onto AndroidX Room. It should run on Room and bind each row correctly for both its delete and update forms, so cart rows are removed or rewritten reliably.

Today CartDeletionAdapter extends EntityDeletionOrUpdateAdapter from app.query and only keeps a kind chosen in the constructor. Kind 0 deletes a row by itemMainId, and any other kind rewrites every column of the matched row. Once it extends androidx.room's EntityDeletionOrUpdateAdapter, it has to provide bind for a SupportSQLiteStatement. CartDao and CartInsertionAdapter are moving to androidx.room and SupportSQLiteStatement at the same time, and CartInsertionAdapter.bindEntity now accepts a SupportSQLiteStatement.

I reuse bindEntity for the update kind rather than writing a second copy of the column binding. It fills parameters 1 to 14 in the INSERT column order, so the WHERE itemMainId lands at 15. For kind 0 the only parameter is itemMainId at 1. The value comes in as Object and is cast to LoadPackagesResult.

bindEntity binds a null itemMainId as SQL NULL, but the WHERE binding calls bindString directly, so I still need to check how a null id behaves there. Tests should check that index 1 receives the id for kind 0, and that indices 1 to 14 plus the id at 15 are filled for the update kind. They should also confirm that createQuery's placeholders match these indices.